Promo sync reports that it has finished before any promo group data has actually arrived. The group requests are only queued, and the sync then moves straight to its finished state and sends its completion broadcast. Anything listening for that broadcast reads promo offers that are still stale or empty.

The sync should count as finished, and announce it, only once every promo group request has come back, whether it succeeded, returned an error or failed outright. A single slow or failing group must not leave the sync stuck forever, and it must not end the sync early either.

Today `syncPromoGroups` loops over `PROMO_GROUPS` and calls `syncPromoGroup` for each one. That call enqueues `mAcl.getPromoOfferItemsForGroup(...)` with a `BaseRequestListener` and returns at once. Right after the loop, the method sets `syncState = SyncState.FINISHED` and calls `continueSync()`, so the FINISHED transition and its broadcast always happen before any reply comes back. The comment on the method even says so. The fix is to delay that transition until every enqueued group has reported in.

I'll keep an `AtomicInteger` of outstanding group replies. Each `syncPromoGroup` increments it just before it enqueues, so only requests that were really sent are counted. I won't preset it to `PROMO_GROUPS.size()`, because that would hang the sync whenever a group returns before enqueueing. `syncPromoGroups` resets the counter to 1 before the loop, and that extra slot is held while the requests go out. If a callback runs early, even synchronously, the count can't hit zero while later groups are still being queued. After the loop I release the held slot through the same helper the callbacks use. Whoever brings the count to 0 sets FINISHED and calls `continueSync()`. The atomic covers callbacks landing on another thread, although they probably run on the main thread.

Each request needs exactly one decrement, whatever the outcome. `onFailure` already runs `finish(false)`, and I'll decrement after that. For the response path I'll override `onResponse`, call `super.onResponse` so the existing success and error handling still runs, then decrement. That way HTTP error replies count too, not only successes. I still need to check `BaseRequestListener`: if its `onResponse` can route into `onFailure`, or if `onFailure` gets called on top of `onResponse`, one request would decrement twice and the sync would finish early. Re-entrant syncs also deserve a look, because `set(1)` on a new run would throw off the count if replies from an earlier run are still outstanding. Also, a failure still counts as a reply here, so `continueSync()` may run after `finish(false)`. Whether that is right depends on what those two do, and I should check.

A test should use a fake `mAcl` whose calls the test can complete by hand. It should confirm that FINISHED and its broadcast don't happen while any group is pending, and that they happen exactly once after the last reply. It should cover a mix of success, HTTP error and `onFailure` replies. It should also use a fake that completes callbacks synchronously inside `enqueue`, to prove the held slot stops the sync from finishing partway through the loop.